The register() method in LoginUserDialogFragment copies mActivity into a local FragmentActivity variable only to call getSupportFragmentManager() once. This adds a needless import and indirection. The code should read more directly and match the cleanup of redundant qualifiers done elsewhere, with no change in behavior.

Right now register() dismisses the dialog, creates a RegisterUserFragment, and then assigns mActivity to a local named activity typed as FragmentActivity, only to ask it for the support fragment manager. That local is used for nothing else. It is the only reason the FragmentActivity import exists, since ActionBarActivity is imported too. I'll call mActivity.getSupportFragmentManager() directly, drop the local, and drop the import. This matches the cleanup in TravelMainPublishPagerFragment, where redundant TravelMainPublishPagerFragment.this qualifiers give way to plain field and method access.

The one thing to confirm is that mActivity's declared type still has getSupportFragmentManager(). Its declaration sits elsewhere in the file, but the ActionBarActivity import suggests it is probably typed that way, which would make the method available. I should also check that nothing else in the file uses FragmentActivity before removing the import. Behavior stays the same, so a test only needs to confirm that tapping register still dismisses the dialog and shows RegisterUserFragment with a back-stack entry.